The AI sticker style state class no longer matches the catalog API it depends on. The catalog entry's status flags and the parameters of the catalog loader have been renamed, so this class fails to compile. It needs to work against the current names, and it should stop being visible outside its module.

Right now AiStickerStyleState is public. Its shouldLoadCatalog reads catalogEntry?.isFailed, isSelectionMissing reads catalogEntry?.isLoading, and loadStyles calls AiStickerCatalog.loadCatalog with profile and forceRefresh as named arguments. AiStickerCatalog is internal and now takes a spec parameter; its body reads spec.serviceCode. So I'm switching to the new names: the flags become failed and loading, and the call passes spec = profile and force = forceRefresh. I'm keeping named arguments instead of positional ones so the call still reads clearly next to gateway and dispatcher. The class also gets the internal modifier, because a public class that exposes internal catalog types is awkward. I still need to check whether anything outside the module refers to it.

The behaviour should not change. Loading is still needed when a profile exists and either the gateway is null or the entry has failed. Selection is still missing when there is no profile or the entry is loading. A test should cover both predicates for the combinations of null profile, null gateway, and failed or loading entries. It should also check that forceRefresh actually reaches the loader's force parameter.